The store detail screen calls shared helpers under unclear names: the network check, the file-size formatter, and a one-letter image-loading option. Readers can't tell what a call does without opening the helper. I want these calls to use descriptive names, the same ones used on the other screens. The behaviour must stay exactly as it is: offline checks, the size label, and image loading without animation.

Today, when a package name is given, StoreDetailFragment loads the app by package name. Otherwise it loads the detail by id and then the related apps with 50 and 0. Each of these requests is guarded by ViewUtils.isConnected(activity = activity). bindApplication loads the icon through Glide with a call to .b(), whose name is unclear. I take it to be the option that turns off the load animation, because the video quality adapter uses it the same way. The size label is filled by ViewUtils.formatSize. These helper names are being replaced across the project with isNetworkAvailable and formatFileSize, and Glide's own dontAnimate is used. Every caller has to move together, or the build breaks. I'm renaming rather than adding aliases, so the codebase ends up with one spelling per helper. I'm passing the activity positionally so the call doesn't depend on the new parameter's name.

The activity can be null here. What the check does with a null still needs a look in the helper, but the calls themselves keep their current shape. The size guard and the visibility toggles stay untouched. The other callers change in the same way, including the video quality adapter, the my-list fragments, the comment send listener, the series episode listener and the channel list.

Tests should pin down these cases:
- Offline, none of the three loads fire.
- Online with a package name, only the package lookup runs.
- Online with an id, both the detail and the related loads run, with 50 and 0.
- The size text matches the formatter's output.